The phone inspector's weather provider button assumes its text label already exists when it sets the provider name. If it has none yet, updating the provider can fail instead of showing the name, or an empty caption for Wunderground. Provider switches should always update cleanly, on phone and tablet.

Both branches of the update in ProviderPart call myButton.getLabel().setText(...). The Wunderground branch clears the text and shows a logo. The other branch sets the short provider name, or a translated "Unknown" for an unrecognised id, then sets the antenna image and validates. That code assumes getLabel() always returns a label. My reading is that a button set up without text, or one that has only shown an image, probably has no label yet, so the setText call can break the update.

A null check around the call is not enough. It would silently drop the name when switching from Wunderground back to a text provider. I would rather have the button create its label when one is missing, through a method that guarantees a label, and use it in both branches. The same pattern sits in ProviderLine and ForecastProviderLine on the tablet side, so those change the same way. A test should switch a location from Wunderground to another provider and check the name appears. It should also check that an unknown provider id shows "Unknown".